The profile selector's account-load error handler still calls the old resolver, dialog and accounts entry points. The rest of the UI is moving to one consistent API for finding the main activity, showing an exception and reading saved accounts. This handler needs to follow so it keeps compiling and behaving as before.

Today AccountsLoadErrorHandler resolves the main activity through ActivityResolver.mainActivity and shows the error with showExceptionDialog. It then rebuilds the profile list from SupercellId.accounts, with every AccountModel field besides the account left null. Other error handlers and fragments are moving to ActivityResolver.findMainActivity, to showException, and to property-style access in place of the older names. This handler is one of the call sites still on the old entry points, so it has to move too. I'm keeping the change to renames. The null-safe `?.let`, which does nothing when no activity resolves, stays as it is, and so does the fallback list of locally saved accounts.

The obvious risk is behaviour drift. SupercellId.getAccounts() needs a check that it returns the same locally saved list that the accounts property did. showException needs a check that it still presents an error to the user. A test should pin down two things after a load failure. First, updateProfiles receives one model per saved account, with the remaining fields null. Second, no crash happens when no main activity is found.